The class names for skills and gear are misleading. The class called `Equipment` actually holds a character's skills, and the real wearable gear lives in a class called `Equipment2`. The shop panel works in `Equipment2` everywhere, as do the story scripts and the six equipment slots on a character. Anyone reading the code has to remember that "Equipment" means skills and "Equipment2" means gear. This has already made the skill list in the character menu confusing to follow. Each concept should carry its own name, and game behaviour must stay exactly as it is.

In the shop panel, `shopType` 0 means the shop deals in gear, and every place that touches that gear casts to `Equipment2`. That covers painting the buy list and the sell list, the description shown when the list opens or the selection moves up or down, and the price popup. It also covers the buy handler, which checks price times quantity against `Inventory.instance.getCount()`, and the sell handler, which pays half the price per unit. The constructor builds the stock as `new Equipment2((short)id)` for each id. Nothing in this panel deals with skills, yet the natural name for what it sells is already taken by the class that holds skills. So the problem is naming, not logic.

The cause lies in the character model. `CharacterStats` keeps a list it calls `entries`, filled through `addEntry(Equipment)` and read through `getEntry`, `getEntryById` and `getEntryCount`. Those entries are the skills the story scripts grant to heroes and that the character menu pages through with an icon, a picture and a level. Gear is a separate array of six slots typed `Equipment2`. With the names as they are, "equipment" points the reader at the wrong thing in both places.

The fix is a two-step rename. First the skill class becomes `Skill`, with the `CharacterStats` methods renamed to `addSkill`, `getSkill`, `getSkillById` and `getSkillCount`, and the backing list renamed to `skills`. Its `getTitleImageId` accessor becomes `getIcon`. After that the name `Equipment` is free, and `Equipment2` can take it. The order matters. Renaming gear to `Equipment` while the skill class still holds that name would collide. Renaming only one side would leave a misleading pair. I considered keeping `Equipment2` and only renaming the skill class, but then the gear class keeps an unclear numeric suffix for no reason.

In this file the work is mechanical. Each cast and local typed `Equipment2` becomes `Equipment`, the `new Equipment2(...)` in stock building becomes `new Equipment(...)`, and the field comment on `shopType` gets the new name. Item handling for `shopType` 1 is untouched. The per-unit price halving with `>> 1` and the slot numbers, 1 for gear and 0 for items, stay the same. Outside this file, `StoryScreen` needs its inventory-saving cast and its hero setup updated to use `addSkill(new Skill(...))` for skills and `equip(new Equipment(...))` for gear. `GameMenu` needs its skill page typed as `Skill`, and `CharacterStats.ensureSlots` needs to allocate `new Equipment[6]`. Other callers of the old names probably exist in the battle code and elsewhere. I'll search the whole project for every use of `Equipment`, `Equipment2`, `getEntry` and `addEntry` before I rename anything.

The edge cases to watch are the easy ones to miss. One is a remaining `Equipment` cast meant for skills, which would compile against the renamed gear class and then fail at runtime with a class cast error. Another is any reflective or string-based lookup of the class names, which I don't expect but should check for. Save data stores ids, levels and counts, not class names, so its layout should stay as it is.

For testing, the project must compile with no `Equipment2` left. Then the gear shop should behave as it does now. Buying is refused when price times quantity exceeds the gold count. Selling with price 25 and quantity 4 pays 48. Descriptions and the popup price match the halved sale price. The skill page should list the same skills with the same icons and the same count. Hero setup in the story scripts should grant the same skill ids as before.